Network-failure handling across the activities goes through a helper called `UtilBox.TER`. The name says nothing about what it does, so anyone reading an `onError` callback has to go look it up. Rename it to something descriptive that reads as "show the network error", and update every call site, this order confirmation screen included. The behaviour should not change.

In this activity, every `StringCallback.onError` calls `UtilBox.TER` with either `mContext` or `ConfirmOrderActivity2.this`. The top-level requests also call `UtilBox.dismissDialog()`. The nested requests inside `onResponse` only call `TER`. Other activities use it the same way, for example `WithdrawActivity`, where a comment says a failure shows the network message. That is probably all the helper does. The problem is purely readability: "TER" hides that purpose. I'll rename it to `showNetError` and keep its single context parameter, so each call site is a one-token swap and the arguments, the order next to `dismissDialog`, and the surrounding logging all stay exactly as they are.

I'm doing a straight rename rather than keeping `TER` as a deprecated alias. Leaving both names would keep the obscure one alive, and every caller is inside the project anyway. That means the declaration in `UtilBox` has to change, along with every caller: this file's five sites (one split awkwardly across two lines) and those in `PayActivity`, `IncomeDataActivity`, `MyQrCodeActivity`, `OrderDetailActivity` and the others. I still need to search for any remaining `TER(` references, since a missed one will break the build. No test logic changes. A compile of the whole project is the real check, plus a quick run with the network off to confirm the same message still appears.